Lazily created values across the code base use a project-local lazy holder instead of the standard Kotlin lazy type. This splits lazy handling into two kinds and blocks passing these values to code that expects kotlin.Lazy. Everything should use the one standard type.

In SimpleItineraryLeg the static childSerializers array is typed as an array of our own LazyValue. Only the sixth slot, for steps, holds a lazily created serializer, built through Lazies.create with LazyMode.PUBLICATION and a SerializerProvider. The other slots are null. The factory result is probably already a kotlin.Lazy, or can be once the factory changes, so the local wrapper type adds nothing. I will import kotlin.Lazy and retype both the field and the array creation. The element values, their positions, the null slots and the publication mode all stay as they are. The same retyping is needed wherever LazyValue still appears, such as ComposeFragment, ComposeTextPaint and LazyValue2. LazyValue2 should build through LazyKt.lazy instead of calling a constructor.

I keep the change to types and construction only. Writing an adapter around LazyValue would also work, but it keeps the duplicate type alive. Any code that reads childSerializers and calls getValue still needs a check that it compiles against kotlin.Lazy. A test should confirm that the array still has six entries, that slots zero through four are null, and that slot five returns the same serializer instance each time it is read.